When the effects template request fails, whether in preparation, the HTTP call, or converting the result, the error is only printed and the subscriber never hears about it. It just waits forever. Subscribers should be told about the failure so they can show an error or retry.

Inside `subscribe` on the `ObservableEmitter`, the code calls `prepare(context)`, builds an `HttpRequest` from `HttpManager.createLoader(context)` using the `ConfigManager.getValue("4022")` endpoint, emits a result, and then calls `callback.onComplete()`. Any exception lands in a catch block that only calls `e.printStackTrace()`. So on failure the stream emits no value, no completion and no error, and downstream consumers hang. The comment above the try says so: errors are swallowed.

I'll keep the stack trace print and forward the exception with `callback.onError(e)`. I won't fake an `onComplete` on failure, because that would look like success with no data. I also won't return a default result. Because `onComplete` is still only reached after `onNext`, a successful run is unchanged. I'll update the comment to say errors are passed to `onError`. Subscribers that don't supply an error handler may now see errors routed to the global handler, so that probably deserves a look. A test should make `prepare` or the request throw and check that the observer gets `onError` with that exception and no `onComplete`.